The exported ELD output file does not follow the field layout in 49 CFR 395 subpart B appendix A, section 4.8.2. Event records carry the vehicle number, from/to locations and a team-driver value where the spec expects distance since last valid coordinates, the malfunction and data-diagnostic indicators, and the event data check value. The exempt-driver field is not written as "E" or "0". The header takes its coordinates from the oldest history entry, and one lookup searches the wrong direction of the newest-first list. Inspectors' tools reject or misread such files, so the output has to match the spec.

The history the writer walks is sorted newest first, but two places read it the other way. The header's latitude and longitude come from history.lastOrNull(), which is the oldest entry, not the current position. The resolver loop iterates historyList.subList(i, fmcsaDataModel.historyEntries.size). Its comment admits the entry at i is a Remark that fails the test, so the search in effect starts at i + 1. In a newest-first list that means older entries, while the entry wanted is the later one closest to i. I will take coordinates from firstOrNull() and search subList(0, i).asReversed(), so the nearest later entry is tried first. That also stops mixing historyList with the size of historyEntries as the bound. When i is 0 the sublist is empty and resolvedHistoryEntry stays null, which the code after it presumably already handles. That needs a check. The Active-status and type-1 filter stays as it is.

The record built around the first block, probably the ELD Event List, ends with the vehicle number, asset and user order numbers, from/to locations and the team driver. The spec field order after longitude is distance since last valid coordinates, CMV order number, user order number, malfunction indicator status, data diagnostic indicator status, and the event data check value. I will write formatAccumulatedMiles(he.distanceLastGpsKm, false), keep asset and user, emit "1"/"0" from isMalfunctionIndicator and isDiagnosticIndicator, and finish with formatCheckValue(he.dataCheck). The second record, probably the unidentified driver profile, gets the same distance field in place of the vehicle number and the check value in place of the team driver. The fifth header line becomes the note plus "E" when fmcsaDataModel.isExempt is set, otherwise "0", instead of whatever formatValue gives for a boolean.

The check value I now write is only right if the checksum routine computes it as the spec says. That code is being changed alongside this. It sums latitude and longitude rather than location text and comment, reduces to the low byte rotated left three and XORed with 0xC3, and counts characters by explicit ASCII ranges, so a non-ASCII letter counts as 0. I will rely on that. I will not recompute the value in the writer.

Tests should write a full file from a report whose names include non-ASCII letters. They should check that every line is printable ASCII and that each section heading appears in order. They should count the data fields per header line and per record type, for example five in the first header line, two in the fifth, and seventeen per event. Each line's check value should be recomputed over the text before its last comma, and the final line should match the file check. A separate checksum test should pin an exact event value and show that location text has no effect while latitude does.